Several overridden callbacks in KdsZXSherlockFragment still use meaningless parameter names like arg0, arg1 and arg2. Examples are the page-change listener methods and the adapter's getItem and getItemId. Readers have to look up the framework signature to know what each argument means. The parameters should carry descriptive names so the code reads clearly and matches the rest of the codebase.

In this fragment, the anonymous ViewPager page-change listener overrides onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Both bodies are empty. The adapter's getItem(int arg0) and getItemId(int arg0) just return null and 0. None of these bodies reads the parameters. The opaque names are pure noise: they hide whether an argument is a position, an offset or a scroll state. I will rename them to the framework's meanings: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for getItem and getItemId.

Renaming parameters does not affect override matching or behaviour. Because the bodies never reference these names, nothing else in these methods needs editing. The same cleanup runs across sibling classes such as ZXSherlockFragment and the pager adapters, so the names stay consistent across the project. There is no behaviour to test beyond the code still compiling.